Two one-off UI events in the event screen have names that don't say what they do. A fieldless event that means "reload" is called NoOpObserver. The event that opens the "more" dialog is called DialogItemsState. Call sites import them under aliases to make sense of them. The events should carry names that say their purpose, so readers don't have to decode aliases.

Right now the fragment file imports NoOpObserver under the alias ReloadEvent and DialogItemsState under the alias ShowMoreDialogEvent. The aliases already say what the code means, but the declarations don't. Elsewhere the real names leak through. loadEventOverview sends NoOpObserver(), and the two online-assessment listeners send DialogItemsState(...). Someone reading those has to guess that a "no-op observer" triggers a reload. They also have to guess that an "items state" is really a one-shot event and not held state. I'd rather rename the classes themselves than add more aliases, since aliasing only hides the mismatch in one file.

The classes get renamed to ReloadEvent and ShowMoreDialogEvent. Every use moves with them: the sendEvent calls in the view model extension and in both listeners, plus their imports. In this file the alias imports become plain imports, and since the alias names already match, nothing below the imports should need to change. The other aliases here, like SubmissionDownloadAction and DeleteEventConfirmation, stay as they are for now. Behaviour doesn't change. A build plus the existing event-handling tests should confirm every reference resolves.